The shared permission base class exposes its wrapped host through an accessor named as if it were always an Activity. In the Fragment requester this produces confusing calls like getActivity().getChildFragmentManager() on what is really a Fragment. The accessor should be named for what it returns, the host of whatever type, so the requesters read correctly and are not misread.

PermissionImpl<T> stores a generic host and hands it out through getActivity(), even though its own doc comment calls it the wrapped host, whichever its type. In FragmentPermissionRequester the T is a Fragment, so getActivity().requireContext(), getActivity().getChildFragmentManager() and getActivity().shouldShowRequestPermissionRationale() all look like calls on an Activity while they actually go to the Fragment itself. That misleads readers and clashes with Fragment's own getActivity(), which means something else. I rename the accessor to getHost() and leave its body as it is. Keeping the old name as a deprecated alias would drag the confusion along, so I do a straight rename.

Every caller has to move over in the same change. That covers both requesters here: the context, request, rationale check and fragment manager lookups. ActivityPermissionRequester needs the same treatment. While I'm in there I'll rename its constructor parameter to activity and drop the redundant Dialog cast on createPlatformDialog, assuming that method already returns a Dialog. Other subclasses or outside callers of getActivity() probably exist and still need a look. Behaviour should not change, so tests should confirm that getHost() returns the exact object passed in, and that the Fragment requester still resolves its context and child fragment manager from that Fragment.